When a replica has neither attribute metadata nor a stored security policy UUID, updating the record viewer security policy still writes an update whose id is null. That write has nothing to refer to and is meaningless. In that case nothing should be written at all. Creating a new policy and updating an existing one in place should keep working as they do now.

Right now the method reads securityPolicyUuidFromReplica and the attribute metadata from the replica metadata, then splits into two branches. If attribute metadata exists and the UUID is null or empty, it builds descriptors and writes a new policy. Every other case falls into the else branch. That branch builds an rlsConfigDescriptor with "id" set to the stored UUID and "secPolicyExpr" set to the filter. So when both the metadata and the UUID are missing, the code writes an in-place update with a null or empty id. The comment even calls this out as existing behaviour. There is no stored policy to update, so this write can't do anything sensible.

The smallest fix is to guard the else branch with a non-empty check on the UUID, using Strings.isNullOrEmpty as the first condition already does. Then the fourth combination writes nothing. I prefer this over sending that case into the create path, because creating a policy needs the live-attribute UUID from attributesMetadata, and that isn't available. I'll rewrite the comment to match. One thing still to check is whether any caller relies on a write happening in that case. A test should cover three cases: with neither metadata nor UUID, no write is issued; with a stored UUID, the in-place update still uses it; with metadata and no UUID, a new policy is still created.